Following a club the user does not already follow saves nothing: the club never appears among the user's favourites. Following should add the club to the saved favourites, show the club page as followed, and let the button take taps again.

Right now `FavoriteSaveJob.run` looks up the club by its id, treating a null id as 0, and passes whatever `FavoritesRepository.findFavoriteById` returns into `FavoriteFunction` with kind 1. For a club the user does not follow yet, that lookup finds nothing, so `FavoriteFunction` gets null. Its kind-1 branch only adds a non-null favourite, so the list is saved unchanged. The one case that matters, a first follow, does nothing.

I keep the lookup and fall back to `favoriteState.element`, the favourite the fragment builds from the club name and id with item "team", when the lookup comes back empty. I could drop the lookup and always pass the element. But when an entry already exists, it is probably better to hand over the stored one. Duplicates are not a concern, because `FavoriteFunction` skips adding when an entry with the same id is present. I should still check how a club with a null id behaves, since that id is compared as null there. The test should register a fresh user, follow club 102, and check that `isFavorite` is true and `isRefreshing` is false. It should also check that the server then holds exactly one favourite, with id 102 and item "team".